The purchase reset routine consumes only the first purchase each query returns and throws away both the query's billing result and the consume outcome. The same inline logic is copied into two listeners. Reset should act on every returned purchase and not drop results silently.

Today the reset path runs two queryPurchasesAsync calls; the second uses queryInApp. Each PurchasesResponseListener holds an identical inline body. If p1 is not empty, it consumes only p1[0].purchaseToken through consumeAsync with an empty callback. The BillingResult from the query is never checked. The consume lambda also redeclares p0 and p1 and shadows the outer parameters, which makes the code hard to read. Any purchase after the first is left unconsumed, and failures disappear without a trace.

I'll replace both inline bodies with single-expression delegations to named handlers on the object, one for each query, so the logic lives in one place and can be tested. I'm keeping two handlers rather than one shared handler because the second listener probably needs to treat everything it returns, not just one item. The handlers still need writing. They should check the result code before doing anything, loop over the whole list, and log or report each consume result. An empty list must do nothing. A test with a fake client should check that consume runs once per returned purchase, never on an empty list, and not when the query result is an error.